The list holding each attachment's encoded file content is named `fileBase65`, a typo for base64. The misspelling recurs in the file adapter and in every screen that collects attachments, which makes the code harder to read and search. Every occurrence should be spelled correctly. Behaviour, including what gets uploaded, must not change.

In `FileAdapter`, the field `fileBase65` receives the constructor's second list argument. The remove-click handler drops that field's entry at `position`, along with the same position in `fileList`, `fileExtensions` and `fileName`, so the four lists stay aligned. Call sites pass the base64 content in that second slot. `AttachmentActivity` and `SubmitAssignmentAndSubjectiveActivity` each keep their own `fileBase65` list. They fill it, hand it to the adapter, and join it with `csv` or `toString` for the `files` field of requests; `AddClassTaskActivity` and `AskQuestionAndAnswerActvity` send it the same way. The name is simply wrong: nothing about the data is "65".

I'm renaming the field, the subclass references, and the `SetFilesAdapter` parameter, which shadows the field, to `fileBase64`. The adapter's doc comment gets updated too. I'm not renaming the mismatched constructor parameters `FileType` and `ContentBase64`. That would widen the scope, and the comment already explains that arguments are matched by order.

A successful compile is the main check, since any reference I miss will fail to resolve. A test should confirm that removing an attachment still keeps content, extension and name aligned. It should also confirm that the comma-joined `files` value sent on submit is unchanged.